The remote-config "update succeeded" and "update failed" signals go through an in-house local broadcaster, `broadcast.LocalBroadcaster`. The splash screen listens for them, and the app's background tasks send them. We want this in-app messaging to use AndroidX's `LocalBroadcastManager` instead, so there is one standard mechanism and less custom code to keep up. The splash screen must still react to both config outcomes and must still unregister its listener cleanly when it leaves or is destroyed.

Right now `SplashBaseActivity` builds an `IntentFilter` for "remote.config.UPDATE.SUCCEED" and "remote.config.UPDATE.FAILURE" and registers a `ConfigUpdateListener` through `LocalBroadcaster.getInstance(this)`. It unregisters that listener through the same singleton in two places: the teardown path, where it also clears its handlers, and the path that launches the home activity with request code 86. Senders such as `FailureHandler.onFailure` and `AppTask` kind 2 broadcast through `LocalBroadcaster` too. Sender and receiver have to share one dispatcher, or the splash never hears the result. So I switch all of them to `LocalBroadcastManager` together, not just this activity.

`LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so each call site only changes its type and import. The action strings and the null-check-then-clear pattern around `configReceiver` stay the same. One thing needs a look: the `ReceiverEntry` import and the comment about per-action entry lists suggest the registration block still builds entries by hand for the old broadcaster. I'll replace that with a plain `registerReceiver` call. The build also needs the androidx localbroadcastmanager dependency, and a search should confirm no other code still uses `LocalBroadcaster`. A test should check that sending either action through `LocalBroadcastManager` reaches the splash listener, and that after unregistering, further broadcasts are not delivered and a second unregister does not crash.